In the downloads screen, tapping a downloaded PDF opens it using the PowerPoint file intent, so the system offers presentation apps or no suitable viewer at all. PDFs should open in an app that handles PDF documents, just as other file types open in matching viewers.

When an item in the downloads list is clicked, the handler checks the file name's ending and builds an intent through OpenFilUtil. The "pdf" branch calls getPptFileIntent, the same helper as the "ppt" branch. That intent probably carries a PowerPoint MIME type, so Android resolves it to presentation apps instead of PDF readers. There is no PDF-specific helper in view, and I would rather not add one to OpenFilUtil for this one case. Instead I take the intent getPptFileIntent already builds, keep its data URI, and call setDataAndType with "application/pdf" before starting it. Using setDataAndType rather than setType matters, because setType alone would clear the data URI.

One thing still needs a look. If getPptFileIntent grants URI read permission through a FileProvider, those flags and the URI should carry over unchanged, since I only replace the type. I also need to import android.content.Intent. A second "pdf" branch follows and can never run; I leave it alone here. A test should confirm that tapping a .pdf entry launches an ACTION_VIEW-style intent whose type is application/pdf and whose URI matches the file.